The tracker selection screen's layout has been redesigned. It now has separate cards for blood pressure, blood sugar and BMI, each with its own icon and check mark, plus a Next button. The fragment still drives the old generic first, second and third option rows and the old confirm button, which are being removed from the layout. As a result, the new cards never show a selection, tapping them does nothing, and the build breaks once the old views are gone. The screen should select, highlight and confirm through the new cards and the Next button.

Today `refreshSelection` marks `tvOptionFirst/Second/Third` and `layoutOptionFirst/Second/Third` as selected and toggles the visibility of `ivCheckFirst/Second/Third`. The view setup attaches the three option click handlers to the `layoutOption*` rows and `onConfirmClick` to `btnConfirm`. The generated binding currently holds both the old option views and the new ones (`btnTrackerBp/Bs/Bmi`, `ivBp/Bs/BmiIcon`, `ivBp/Bs/BmiSelect`, `btnNext`). So the fragment compiles, but it only talks to views the layout is dropping. Once the XML loses them, the binding loses those fields and this class stops compiling.

The fix is to point each existing behaviour at its counterpart in the new layout. TYPE_FIRST maps to the BP card, TYPE_SECOND to BS, and the third value to BMI. The clickable container gets `setSelected` and the click listener. The check image gets VISIBLE or GONE. The icon takes over the `setSelected` call the text view used to get, probably so the selector drawable can tint it. Confirm moves to `btnNext`. I'm not adding a separate adapter or a list of option views. Three fixed cards with named ids match how the layout is built, and keeping the same `onFirstOptionClick`/`onSecondOptionClick`/`onThirdOptionClick`/`onConfirmClick` handlers leaves the selection and save logic untouched. The third option still compares against the literal 3 rather than a `FunctionType` constant. I'm leaving that comparison alone here, since this work is only about rewiring views.

On edge cases, the initial state stays `selectedFunction = FunctionType.TYPE_FIRST` followed by `refreshSelection()`. That means the BP check should be visible and the other two gone on first display. Each refresh sets all three cards explicitly, so no stale check mark survives a switch.

Other code refers to the old ids and has to follow. `StartJobsTest` clicks `layout_option_second`, checks `iv_check_second`/`iv_check_first`, and taps `btn_confirm`. The `StartApp` walkthrough taps the same two views. Both need the new ids. The test should pin down three things: clicking `btn_tracker_bs` shows `iv_bs_select`, hides `iv_bp_select`, and leaves `btn_tracker_bs` selected. Tapping `btn_next` must still reach `onConfirmClick`, with the same expected exception and a stored main function of 1.